The activities in the payment flow each keep the shared pay API handle in a field with a different, misleading name: `session`, `payInfo` or `transferState`. Readers take these for session or state objects. The handle should be named consistently everywhere, so the tasks are easier to follow and maintain.

In this submit task, `activity.session` holds the pay API handle. If it is null, it is filled from `AppEnv.getInstance().payApi`, and then `createTradePay` is called on it. The name `session` suggests a login or connection session, but the object is just the shared payApi. Sibling tasks store the same object under `payInfo` or `transferState`. Behaviour is fine, but the naming misleads. The fix is a pure rename to `payApi` on the activity and every task that touches it. That matches the `AppEnv` field it comes from and the "shared payApi" wording already in the comments. I am renaming rather than dropping the cached field and reading `AppEnv` directly, because the lazy caching is what lets later tasks on the same activity reuse the handle.

The activity classes have to change along with the tasks. That means the fields declared as `session`, `payInfo` and `transferState`, plus any other place that reads them, which I still need to search for. The null check, the arguments sent and the error handling stay exactly as they are. A test only needs to confirm that everything compiles and that a submit still reaches `createTradePay` on the shared payApi when the field starts out null.